The search screen's callback parameters have confusing names, listModelResponseModel and listResponseModelResponseModel, that hide what they actually hold: found tickets and base stations. Readers should be able to tell at a glance what each callback receives, with no change in behaviour.

Today searchView receives the found tickets under the name listModelResponseModel and passes them to ListSearch under the "list_search" extra. getStation receives the station list as listResponseModelResponseModel. It stores that list in baseStationList, clears arrayAdapterS, adds each station's name to stationString and notifies the adapter. The names describe a wrapper chain rather than the contents, so I rename them to tickets and stations. Java does not bind parameter names to the interface signature, so these overrides of SearchView still match without any other edit. I am doing the same kind of cleanup elsewhere, for example view1 becomes intent in the section adapter and Takepicture becomes takePictureIntent in the bottom dialog.

This is only a rename. The extra key, the loop and the adapter calls stay exactly as they are. I keep the existing comments, including the one on why Ticket must stay Serializable. The SearchView interface's own parameter names probably deserve the same rename, but that needs a look. No new test is needed. Existing checks should still find the "list_search" extra carrying the tickets and the station names feeding the adapter.